The constructor and setters of DrawableMarker take parameters named drawable2, color2 and i. These names say nothing about what they hold, so the class is harder to read and IDE hints give no help. Callers should see meaningful names, and behaviour should stay the same.

Today the DrawableMarker constructor takes (Drawable drawable2, int color2) and copies them into the drawable and color fields. setColMarker takes int i, and setDrawableMarker takes Drawable drawable2. The code works, but the parameter names are meaningless placeholders. Anyone reading a call site or a signature hint cannot tell what i or color2 stands for. The sibling classes LudoDiceBox, TakenBox, LudoPlayer and GridBox have the same problem and get the same cleanup at the same time, so the naming stays consistent across the model classes.

I will name each parameter after the field it sets and assign through this.drawable and this.color. That is the usual Java convention. The other option, keeping the names different from the fields, would avoid the shadowing, but it is less idiomatic. The one risk is that a shadowed assignment without this. silently becomes a self-assignment, so every assignment needs the qualifier. Public signatures, argument order and behaviour do not change, so callers need no edits. A simple test should still construct a marker, call both setters, and check that getColMarker and getDrawableMarker return the values passed in, to catch a dropped this.